The rate-the-app dialog holds on to the Activity it was first created with in a static field. That keeps the Activity alive after it is destroyed. After a rotation or recreation, the dialog keeps using a stale Activity when it tracks the screen and saves the "rateApp", "checkrated" and "smstimestamp" preferences. The dialog should always work against the Activity it is currently attached to. It should not pin an old one in memory. Its visible behaviour and the preference values it writes must not change.

Right now `newInstance` stores the passed `Activity` in a static `mActivity`. Every later use reads from it: the screen-tracking call in `onCreateView`, the three `setStringPref` calls in the click listener's switch, and the "checkrated" and "smstimestamp" writes after it. Because the field is static, it outlives the fragment and the Activity. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, not `newInstance`. The static still points at whatever Activity was passed last, which may already be destroyed. That is both a leak and a source of calls against a dead context.

The fix is to drop `mActivity` entirely and call `getActivity()` at each use site. `onCreateView` and the button clicks only run while the fragment is attached, so `getActivity()` should be non-null there. `dismiss()` comes after the preference writes in the same click handler, so those writes still see an attached fragment. I could instead pass the context through arguments or cache it in `onAttach`. But `getActivity()` is already the framework's way to get the current host, and caching it again would just bring back the same lifetime problem.

The `Activity mContext` parameter of `newInstance` becomes unused. I'm keeping it so callers don't have to change. Some other class-level statics probably have the same problem: `mResponce` and `isFinish` share the static pattern, and `mResponce` likely points back into the caller. I'm not addressing those here, so that scope is a known remaining issue, not something settled.

A test should open the dialog, rotate or recreate the host, then tap each of the three controls. It should confirm that nothing crashes, that "rateApp" gets "no" or "yes" as before, and that the timestamp prefs are written. A leak check after the dialog closes should show no retained Activity.